When the configuration is reloaded, the service farms it defines do not come out right. The farms from the earlier load are kept alongside the new ones, so a reload duplicates farms and the old settings stay in effect. After a reload, only the farms from the new XML should exist, carrying its values, such as a changed disable period.

In ConfigLoader, the farm-parsing step runs the XPath, takes the node list and builds ServiceFarm entries into the serviceFarms field. Nothing resets that field first, so on reload the new farms are appended after the ones from the first load. getServiceFarms then returns both sets, and code that picks a farm may still see the stale disable period. I will assign a fresh ArrayList to serviceFarms just before the node loop, with a short comment that the farms of this XML replace the earlier ones. I prefer a new list over clearing the existing one in place. Another holder of the old list probably should not see it emptied halfway through a reload. I still need to check whether a reload that fails after this point, such as the malformed "<configuration><warm>" case, could leave the farms empty or half built.

In LogsReloadTest I will extend the reload XML so the value "7" becomes "9". After the reload, the test checks that getServiceFarms holds exactly one farm and that its getDisablePeriod is 9000. The value is probably the configured figure turned into milliseconds. That pins down both parts of the fix: there is no duplicate, and the new value wins.